The biome classes that set up custom trees (blue spruce, redwood, rowan) wrap each log and leaves registry lookup in an explicit `(Block)` cast. This pulls in a `Block` import that exists only for that cast. The casts and the extra import are noise. I want them gone so the tree setup reads cleanly, with the same trees generated as before.

In the `BlueSpruceBiomeBiome` tree configuration, the trunk and foliage providers are built by calling `BLUE_SPRUCE_LOG.get()` and `BLUE_SPRUCE_LEAVES.get()` on `ExploreModBlocks`. Each result is cast to `Block` before `m_49966_()` is called for its default state. The `net.minecraft.world.level.block.Block` import is there only to serve those casts; `Blocks` is imported and used separately. The casts are probably redundant, since the registry objects very likely already return a block type that has `m_49966_()`. I still need to check that the declared type of these entries in `ExploreModBlocks` resolves to a `Block` subtype. If it does not, removing the cast won't compile.

Assuming the types line up, I drop both casts, call `m_49966_()` directly on the `get()` result, and delete the `Block` import. I use the same pattern in `RedwoodForestBiome` (REDWOOD_LOG/LEAVES) and `RowanTreeBiome` (ROWAN_LOG/LEAVES) so the three files stay consistent. Nothing else in the configuration changes: the trunk placers, foliage placers, feature sizes and decorators stay as they are. Behaviour should be identical. The check that matters is that each file still compiles with the import gone. A quick in-game or data-generation check should confirm the trees still place the custom log and leaves blocks.